The share-order detail screen needs cleaning up and fixing. Its loading and sharing code is hard to read and maintain: it hands results to helper classes with unclear names and chains calls whose purpose cannot be read. The "copy link" button copies a fixed server address, so it breaks whenever the backend host changes. The share-points report that should follow a successful share probably never reaches the server. The screen should load and refresh the detail, including the photos, and share through the chosen platform. The copied link should follow the configured host, and every share should report its points.

Today `getShaidanDetailById` and `getShareInfoByToPlatform` build their request chains from single-letter calls such as `.b(rx.e.a.b())` and `.a(a.a())`. They hand the results to `ShareOrderInfoActivity$1` through `$4`, whose names say nothing about what they do. I can't tell from this file which scheduler each call picks or what those handlers do with the data, so I am rewriting both chains in plain RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with explicit `Action1` handlers. The copy-text case puts a hard-coded address on the clipboard. I'll build the link from `UrlManager.HOST` instead, and I still need to check that this field exists and ends with a slash, because the path is appended straight after it. After a share, `UrlManager.addShareScore(shareOrderId, shareTo)` is called and its result is ignored. If it returns a cold Observable, as the other `UrlManager` calls seem to, nothing subscribes and the request probably never goes out.

I'm keeping the handlers inline as anonymous `Action1` classes rather than as separate named classes. They touch many of the activity's fields: the refresh spinner, about eight text views, the photo container, `alertDialog` and `shareMedia`. Inline, each one reads next to the request it handles. A separate class would need a back reference to the activity and hide that coupling. `ShareOrderSuccessActivity` gets the same treatment for its share-info call, and its copy link also moves to `UrlManager.HOST`, so the two screens stay alike.

On success, the detail handler stops the spinner, fills the text views from `getData()` and rebuilds the photo list. The typed detail response needs a bean with getters for username, time, title, issue number, participation count, lucky code, reveal time, content and the photo list. The photo list is one string separated by ';'. When it is non-null I clear `llImageVIewList` first, so a swipe refresh doesn't stack duplicates. Then I add one full-width `ImageView` per URL, loaded with Glide at a 0.1 thumbnail. When it is null, the photos already on screen stay where they are. The margins are raw pixels and I'm leaving them that way. On error the handler logs, stops the spinner and shows "加载失败。".

For the share info, only a response with code "1" counts as success. In that case I build a `ShareAction` with the platform held in `shareMedia`, set the activity as the callback, add title, text, target URL and a `UMImage`, then dismiss the dialog. Any other code shows "获取分享信息失败！" and leaves the dialog open. A network failure here is only logged: the dialog stays open and no message appears. `shareMedia` is read when the response arrives, not when the click happens, so a second quick tap could change which platform is used.

For the score report I subscribe with an empty success handler and a handler that logs errors, so the call actually runs. I'm not adding schedulers to that chain. Whether `addShareScore` already moves its work off the main thread still needs a look inside `UrlManager`.

A test should check several things. A detail response with three ';'-separated URLs should give exactly three image views, and a refresh should still leave three. A null photo list should keep the existing views. A share-info code other than "1" should show the snackbar and not dismiss the dialog. The copied text should start with the configured host. A finished share should cause exactly one score request.